The plugin "download assist" on a game's detail screen can be paused and resumed, but it can't be cancelled. A user who starts a large mod download and changes their mind has no way to stop it and discard it. The partial archive stays on disk, and the task stays cached. Cancelling should stop the transfer, delete the partial file, and forget the task. The installing dialog should close, nothing should be recorded for the plugin, and the button should return to "download assist".

The detail activity's messageHandler handles 101 for pause/resume, 102 for install and 106 for the game button. Nothing drops a plugin download. The cached task under assistReceiverMarkName can only be paused or proceeded, so its partial archive and DownloadCache entry stay around. I'll add a cancel message, 103, that downloadAssistCancel posts. When a cached task exists, it pauses the task, deletes its file and calls DownloadCache.removeTask. Pausing first matters because deleting the file while the transfer is still writing could leave it recreated or half-written. I'll rely on the task's stop broadcast (state 3) to re-enable the button rather than resetting the UI by hand, so the receiver stays the single place that drives button state. I still need to check that the stop broadcast arrives even though the task is removed right after. It also needs a null guard, since cancel can come before any task is cached.

The test has to catch the download mid-flight. I serve a 200 KB archive with the file rate throttled to 50 KB per second, start the assist, and wait until the cache entry shows currentLength above zero. Then I remember the file and click cancel. After that I check that the installing dialog finishes and the cache entry is gone. I also check that the file no longer exists, that PluginDao has no row for the uid, and that the button text is back to download_assist.